The recommended staff list screen behaves as if it were a different screen. Tapping a staff member opens a coupon instead of that person's detail page. The screen also reports itself to analytics as the recommended item list, so its page views are counted under the wrong screen. The fragment also still uses an older factory type and older click-listener setters on the list, which no longer match the view model and list view. Tapping a staff member should open their detail page, the screen should be tracked under its own name, and the fragment should compile against the current types.

RecommendStaffListFragment looks like it was copied from the item and coupon screens and never fully adapted. In onResume it sets the user id from AppScreen.RECOMMEND_STAFF_LIST but calls trackScreen with AppScreen.RECOMMEND_ITEM_LIST. The staff tap handler logs the "Staff" user action and sends the click beacon, then calls transitionManager.showCoupon(it.staffId). That passes a staff id where a coupon id is expected. The right targets are trackScreen(AppScreen.RECOMMEND_STAFF_LIST) and transitionManager.showStaffDetail(it.staffId). The logUserAction and sendClickBeacon calls stay as they are.

Along with this, the view model's factory is now RecommendStaffViewModel.RecommendStaffViewModelFactory, so the injected field type has to follow. I also need to check that the generated injector for this screen assigns that same type. The recycler view now exposes onClickStaffItem and onClickRetryButton as function properties, so I assign lambdas to them. The older setter-style calls are what the list used to offer. The retry lambda still calls recommendStaffActionCreator.fetchStaff with the same frameId and genreCode as the first fetch, so that comment still holds.

A test should launch the fragment and confirm that the tracked screen is RECOMMEND_STAFF_LIST, not RECOMMEND_ITEM_LIST. It should tap a staff item and verify that showStaffDetail receives that item's staffId, and that showCoupon is never called. It should also tap retry and check that fetchStaff gets the original frame id and genre code. I still need to confirm that showStaffDetail exists on the transition manager with a signature that takes the id.